On the question bank screen, when the server returns a response with no title list, the busy/progress dialog stays on screen indefinitely. The user is stuck behind a spinner. The dialog should be dismissed in that case, and the header should stay as it is.

Today, in the runnable posted after parsing the title response, setdataonbutton(0) runs only when getListofecontentgettitle() is non-null. The comment there says plainly that on the null path the busy dialog is not dismissed. The second response handler builds buttons into linearcustomtab inside a similar null-guarded branch. That branch has no else either, so a null list there probably also leaves the dialog up. Dismissal seems to happen through setdataonbutton or some later step, so skipping it skips the dismissal too.

The simplest fix is an else branch in both places that calls the existing stopprogressdialog(). Moving the dismissal to run unconditionally could close the dialog while setdataonbutton still has work to do, so I keep the current success path untouched. I'll update the comment to match.

The JsonSyntaxException catch blocks still need a look for the same gap. A test should feed a null list to each handler and check that the dialog is gone and the header is unchanged.